TFFileEvent actions are identified by bare integers such as 5, 0, 4 or 8 at every post and every subscriber. That makes the code hard to read, and a sender and a receiver can drift apart unnoticed. Every post and check should name the action it means.

In the map fragment, the TFFileEvent subscriber reacts only when getAction() equals 5. The comment beside it says "action 5" without saying what that is. The only clue is the log text "ACTION_TF_TIMELINE_VIDEO_CHANGED". On the sending side, the timeline view posts the same 5 as a sticky event whenever the playing clip changes. Because the meaning lives only in people's heads and in log strings, it is easy to post or check the wrong number. Giving each action a named constant on TFFileEvent, and referring to that constant on both ends, turns the link into a symbol that can be searched and checked by the compiler.

Here I compare against TFFileEvent.ACTION_TF_TIMELINE_VIDEO_CHANGED and reword the comment so it no longer says "action 5". The behaviour must not change, so the constant has to keep the value 5. AMapFragment, TimelineTextureView, LiveEventListFragment and PlayerTFViewModel need the same treatment for their codes. A test should confirm that each constant keeps its old number and that posting the timeline-change event still triggers the track request in this fragment.